The PAN text watcher for the nominee field reaches into its fragment through calls whose names say nothing: `I(...)` to fetch message strings, `n0()` to get a context, and a field named `activity` for the Volley queue. That makes the validation flow hard to read and review, and it no longer lines up with how the fragment names its host activity. I want the watcher to use the fragment's ordinary, readable API and its current activity field. The behaviour must stay exactly as it is: the same messages at the same lengths, the same colours, and the same re-auth check and network request.

The watcher works through the nominee PAN string by length. Under 5 characters it reports `invalid_pan_number`. Under 9 it reports `pan_incomplete_message`. At exactly 9 it reports `pan_enter_remaining_char`. After that it either matches `AppUtils2.getPanPattern()`, which clears the error, or it falls back to `pan_invalid_string`. It then tints the box stroke and the error text with `blue_border_color`. If `AppUtils.checkReAuth` returns false, it builds a request and sends it through a fresh Volley queue with caching turned off. All of that logic is fine. The problem is only that several fragment accesses go through opaque members.

From how they are used, `I(int)` looks like `getString(int)` and `n0()` looks like `requireActivity()`. A resource-id-to-String call and a non-null context handed to `ContextCompat.getColor` and `checkReAuth` fit those exactly. I'll switch to the standard Fragment methods rather than adding wrapper helpers on the fragment. The framework already gives these names, and wrappers would just bring back the indirection. For the Volley queue, the fragment's host activity field is probably now `onboardingActivity`. I still need to open the fragment class and confirm that field exists and is set in `onAttach` before the watcher can fire.

On edge cases: `requireActivity()` throws when the fragment is detached. A text change only happens while the view is alive, though, so the fragment should be attached. I'm assuming `n0()` had the same non-null contract, and I should check that. The watcher keeps its error-branch conditions, the colour handling and the `setShouldCache(false)` call as they are. Nothing about ordering changes. I also need to look for any other watcher or helper in this package that still calls `I`, `n0` or `activity` on this fragment, because those would break or drift the same way.

A test should feed the watcher strings of length 4, 8, 9 and 10, with 10 covering both a valid and an invalid pattern. It should assert the exact resource message and `isMatch` for each. It should also check that the layout's stroke and error colours are set, and that the request is queued only when `checkReAuth` reports false.